The password screen no longer builds against the current helpers and state types. The duration formatter is referenced at a path where it no longer lives. The screen's state values come back without a usable type, so the boolean and text checks do not type-check. Focus can no longer be set the way the view does it now. The view should compile again and behave exactly as before: the password is offered for submission only under the same conditions, focus is cleared or set at the same moments, and the delete-data controls toggle the same way.

Today the view imports formatDuration as a top-level function from app.util5. It reads passwordState.visible.nonNullValue, recoveryHintState.selected.nonNullValue and passwordState.text.value as if they were Boolean and String. It assigns focusedItem directly. As I read the errors, the formatter now sits inside MiscUtils, so the import should point there. The state holders probably expose their values untyped, much like the raw MutableLiveData fields elsewhere that need explicit types. Focus is probably only reachable through a setter method, not a Kotlin property. So the fix is mostly local to this file.

I considered making the state holders generic so every caller gets typed values. That would be the cleaner end state, but it ripples through every view that uses those holders, and I want this screen working without touching them. So I cast at the point of use. nonNullValue is cast to Boolean, and inside availabledPassword the negation wraps the cast. text.value is cast to String? so a null text still falls through takeIf's safe call to null rather than throwing. The only new failure mode is a ClassCastException if a holder ever carries a non-Boolean, or the text holder a non-String. That would be a wiring bug worth surfacing, so I accept it. Each focusedItem assignment becomes setFocusedItem with the same argument, in the same place relative to surrounding calls. That matters in the submit path, where focus must be cleared before passwordInputHandler runs so the focus listener does not submit twice.

Tests should pin behaviour rather than types. A password is available only when the field is not marked invalid, entry is enabled, and the length is in passwordLengthRange. An invalid model clears focus. Submission clears focus before invoking the handler. With a warning present, deleteDataButton visibility follows the recovery hint's selection and deleteDataMessage's selection is its inverse.